In the base bottom sheet fragment, the dismiss callback type is brought in under a one-letter import alias, `l`. This makes the field declaration and the callback creation hard to read and to search for. The class should refer to the callback type by its real name, with no change in behaviour.

Right now the file imports `app.sheet2.SheetDismissCallback` as `l`. Both the `bottomSheetCallback` field type and the construction inside the dialog's behavior block use that alias. A reader sees `l(1, this@BaseBottomSheetFragment)` and `l?` and has to go back to the imports to learn what they are. A text search for the callback class also misses these uses. I'll drop the alias and write `SheetDismissCallback` at both sites. The constructor arguments and the add/remove flow stay exactly as they are. I also keep the field-based design, because the comment explains that onDestroyView must remove this exact instance, and a fresh instance there would not unregister anything.

I'm choosing not to rename the public `bottomSheetCallback` property or change its nullability, since subclasses may use it. The class probably still resolves without an explicit import, because other files in this change presumably place it in the same package. I need to confirm that `SheetDismissCallback` lives in that package, or keep a plain import of it. The only real check is that the project compiles and that a sheet still dismisses and cleans up its callback as before.